The notice-text helper in SpannableUtil is called formatNoticeText. The name makes it sound like it styles or formats the text, but what it actually does is fill the template's parameters from text_param. The wanted outcome is a name that says this, used the same way by every message-list adapter that calls it, so readers aren't misled.

Right now the read-message adapter builds the subtitle from tplX?.text and turns null into an empty string. When item.text_param is present it passes that text and the params to SpannableUtil.formatNoticeText. Otherwise it sets the raw text. The unread adapter and MyMsgAdapter follow the same pattern. "Format" suggests spans or styling, but the call sites use it only to fill parameters, and MyMsgAdapter's comment already says the template text is "filled". So I'm renaming the helper to fillNoticeParams. That matches what it does and avoids adding a wrapper or an alias.

Behavior stays the same: same arguments, same null-to-empty fallback, same branch on text_param. The explanatory comments need updating so they name the new function. The definition in SpannableUtil and any other callers still need to be checked and renamed with it, or the build breaks. A test should confirm that fillNoticeParams produces the same output the old name did for a template with params and for an empty template.